The included picker binding's names no longer match its layout. The included layout is now a spinner form rather than a header, and the text views act as a header and a description, not a title and subtitle. The data-model setter and field should also carry the settings naming. Align the binding's field types, names and setter with the layout so generated subclasses and callers compile and read correctly.

Today AbstractIncludedPickerBinding keeps the included layout as an IncludedHeaderBinding named includedHeader. It exposes titleView and subtitleView, stores the PickerItem in mViewData, and declares an abstract setDataModel. The layout it mirrors now includes a spinner form in that slot, and the two text views serve as header and description. Several sibling bindings are being realigned the same way, with included-layout types changing to their new binding classes. So the fields should become picker (a SpinnerFormBinding), headerView and descriptionView, the PickerItem field should become settings, and the setter should become setSettings.

I am keeping the constructor parameter order and its TitleView, Divider, contentContainer and SubtitleView parameter names. That way only the contentContainer parameter's type changes, and the subclass's super call stays positionally the same. I could rename the parameters too, but nothing requires it. The class comment and the inline comment about where contentContainer is stored both need updating to the new names. The generated subclass that implements the setter, and any code reading includedHeader, titleView, subtitleView or setDataModel, will still need a look and an update. A test should confirm that the constructor arguments land in the right fields, picker, headerView, divider and descriptionView, and that setSettings is what the subclass overrides.